The data binding classes compare and notify variable ids with bare integers such as 14, where 14 stands for viewModel. If the generated BR ids are renumbered, those literals point at the wrong property. Bindings should refer to variables by their BR names so they keep working after the ids change.

Right now ItemVipRecordBindingImpl.setVariable accepts only variableId 14 and casts the value to VipRecord. setViewModel then calls notifyPropertyChanged(14). The comment "14: viewModel" is the only thing tying the number to the property. The same pattern runs through the other binding impls, including page as 10 and position as 11 in some of them. The fix is to import com.calviria.logopro.BR and use BR.viewModel in both places. That way the check in setVariable and the notification in setViewModel always name the same property. I could have kept the literals and left them documented, but that still breaks as soon as the numbering shifts.

Every sibling binding needs the same treatment, or they will disagree with each other. Where a file compares a field id against 0 for the whole-object change, BR._all is probably the named equivalent. A test should check two things. setVariable(BR.viewModel, record) returns true, and any other id returns false. Setting the view model should notify the BR.viewModel id.